Tapping "+ Agregar opción" in the publication form depends on a one-off reference class made only for that button. Liking a post uses yet another per-screen class. These no-argument view model actions should all go through one shared reference, so each button keeps working without its own wiring.

Right now the form remembers an `ActionReference` built with kind 0 that always calls `agregarOpcion()` on the `PublicationDraftViewModel`. That class exists only for this one button. Liking works the same way in spirit: `ViewModelActionReference` switches on kind 28 for `like` and otherwise calls `seguir`. Every new no-argument action would need another branch or another class. I'm replacing the form's reference with the shared `FunctionReferenceNoArg`, keeping the same arity, receiver, owner, name, signature and flags. After that `ActionReference` can go away, and `ViewModelActionReference` only has to handle `seguir`.

The remembered object is still cast to `c42` through `n03`, so the shared type has to satisfy both. It must also resolve `agregarOpcion` on the draft view model. The extension that capped options at 4 is leaving its file, so I need to confirm the cap survives wherever `agregarOpcion` now lives. The composer caching keyed on `viewModel` stays as it is. A test should check two things: the button appends an empty option until the poll has 4 options and then does nothing, and invoking the shared reference for `like` still raises the like count.